The opening video scene no longer builds against the reworked video entity. That entity now exposes plain load, show, play, stop and release calls and no longer has the old video-prefixed names. The scene should play and tear down its video through the new API, with the same fade-out, stop, release and leave order as before. It should also drop any lifecycle hooks it overrides only to leave empty.

Today the world loads "video/opening.mp4" through loadVideo. In the load callback it calls showVideo, schedules a registration-scene preload at three seconds via runAt for unregistered, non-TV users, hooks completion to showPauseDialog, and then calls playVideo. showPauseDialog fades the video out over one second and then calls stopVideo, releaseVideo and leave. The video entity now names these calls load, show, play, stop and release, so each call site maps across one to one. I keep the call order in the fade-out callback unchanged, because the comment there relies on the player being freed before leave runs. The new play only acts once ready is set, so it must stay inside the load callback.

The world also overrides setupRound, onReady and onReset with empty bodies. These add nothing, and the base-class contract around them has probably moved with the other changes. I remove them rather than keep them as stubs, but I still need to confirm the base class no longer declares setupRound as abstract. A test should check that the video plays after load, that the three-second cue fires once, that both completion and back reach leave after release, and that a missing file still completes.